The layer-effects code passes bare integers as JAI type and mode arguments. Examples are the 0 given to ConvertColorModel and to the "format" operation, and the 1 given to BorderExtender.createInstance. A reader has to know JAI's numbering, or rely on a nearby comment, to see that 0 means byte samples. A mistyped value would silently produce the wrong data type or border behaviour. I want these call sites to state their intent through the named library constants, with rendering behaviour unchanged.

Several places in BetweenLayerEffects convert images to byte samples by passing a literal 0. These are the two calls to OnLayerEffects.ConvertColorModel and the private ConvertColorModel helper that calls JAI.create("format", ..., new Integer(0)). The helper relies on a comment explaining that 0 is DataBuffer.TYPE_BYTE. changePosition also builds its border extender with BorderExtender.createInstance(1), and nothing nearby says which border mode that is. The same literal 0 appears in OnLayerEffects' format calls and in LayerModel's ConvertColorModel call. So this is a cross-file cleanup, not a single fix.

I'll use the constants the libraries already provide: DataBuffer.TYPE_BYTE for the format target, and BorderExtender.BORDER_CONST for the extender. That is better than adding project-level constants or new wrapper methods, because anyone reading JAI documentation recognises these names. TYPE_BYTE is 0, so the format calls behave exactly as before. For the extender I need to confirm that BORDER_CONST really equals 1 in the JAI version we use, since the goal is identical output. If it turns out to be a different mode, the name would change behaviour, not just readability. Files that gain DataBuffer references need the java.awt.image.DataBuffer import. LayerModel gets one, and the other files probably need checking too. The other ConvertColorModel calls and "format" invocations in the project should be searched for the same pattern.

No logic changes, so a test should pin down that output stays the same. Composite layers and translate an image via changePosition, then compare pixel data and the resulting SampleModel data type against the current output.